There is no test today showing that a WeChat payment started from a web page inside the app actually reports its outcome back to that page. A page calls the native bridge to pay with WeChat, the user pays or cancels in WeChat, and WeChat answers the app's pay entry screen. We want coverage proving that a cancelled payment comes back to the page's callback as a "cancel" result and that the entry screen closes itself. Without it, a broken hand-off would leave the page waiting for an answer that never arrives.

The test class already drives the city news page through its bridge. openNews opens the page the way its app tile does. send builds a message in the shape the page's bridge script posts through the "NativeBridge" interface and invokes the bridge's send method by reflection. answer reads back what the page's callback received. The scan test follows that pattern, and a WeChat pay test can follow it too: send a framework_payWithWX call with realistic order fields, let WeChat answer, then check the callback.

I want the WeChat reply to enter the app the way it does on a device, not by calling the pay entry screen's handler directly. So I build a PayResp with errCode ERR_USER_CANCEL and the same prepayId, write it into a Bundle, and deliver it with the SDK's MMessageActV2.send. The target is the app package's wxapi.WXPayEntryActivity, and the content is the weixin sendresp URI for the test appId. That runs the SDK's own packaging. Robolectric doesn't actually start the activity, so I take the intent it recorded through the existing startedIntent helper. I add the wx_token_key extra that WeChat would normally supply, because the SDK probably checks it when parsing, and then I build WXPayEntryActivity with that intent through setup(). Once the entry screen has handled the response it should be finishing, and answer for the pay callback should come back as {"result":"cancel"}.

There is a timing issue in send. The bridge's send is called on the JavaScript interface, and the app probably posts the handler's work to the main thread instead of running it inline. Under Robolectric's paused looper, that posted work hasn't run by the time send returns. The scan test may not have hit this, but the pay handler has to register its pending callback before the WeChat reply arrives, or the reply finds nothing to answer. So I idle the main looper inside send before returning the callback id, and I update its doc comment to say it lets the app take the call. This is a change to a shared helper. Existing tests that used to idle later should be unaffected, because idling earlier only runs queued work sooner, but I should re-run them.

I need to confirm that the WXPayEntryActivity import and the opensdk classes are on the test classpath. I also need to confirm that startedIntent can find the entry activity's intent, since it is launched from the page context.

The test pins down three things: the result string for a user cancel, that the callback matched by id is the one the pay call registered, and that the entry screen finishes instead of lingering. Success and failure codes could follow as separate tests later.